The document news list screen, its adapter, and the parsing code still use the old v1 DocumentNews model. Other code is moving to the v2 entity classes. This screen should work with the v2 document news entity so that list items, click handling and parsed data all share one type.

In the item click handler, DocumentNewsListMultiGen casts the list adapter's item to the v1 DocumentNews. It then reads getDirectUrl to decide between the detail screen, which receives "tableId", and the external page, which receives "name" and "url". The items come from DocumentNewsCollections and from parsers such as ChannelAndDocumentList, ClientColumnContent, DocumentNewsData and DocumentNewsManageData. Those parsers are switching to DocumentNewsBean, so the list will hold beans. If the cast still names the old class, it would probably fail at runtime with a ClassCastException.

I only need to swap the import and the cast to DocumentNewsBean, and leave the branching logic as it is. I am not adding an adapter or conversion layer. I still need to check that DocumentNewsBean provides getDirectUrl and the other getters used further down, and that DocumentNewsCollections returns beans. A test should click both a direct-link item and a normal item through the header-offset position and confirm which screen receives which extras.